Every model renderer built on the shared base renderer has its own way of turning a component resource into a drawable layer, and the base offers no common way to do it. Each renderer should be required to build its own layer type from a component resource, so layer creation is consistent and checked at compile time.

Right now `BaseModelRenderer<Layer : BaseLayer>` holds the render helper, a `shareShaderHelper` and the `drawFlag` that gates `onDrawFrame`. It has no say in how layers are made from a `ComponentResBean`. Subclasses such as `DressGLRender` already build a `ModelCompLayer` per component through a `createLayer(resBean)` call. I want the base to declare that hook as a protected abstract method returning `Layer`, which needs the `ComponentResBean` import. A default implementation cannot work, because the base does not know the concrete layer type. An abstract method is also simpler than a factory lambda passed to the constructor: it can use `shareShaderHelper`, which `ModelCompLayer` takes as a constructor argument.

Every subclass of the base now has to implement this method or it will not compile, so I need to check each one and probably give it an `override`. `BaseLayer` is no longer generic, so the `Layer : BaseLayer` bound stays valid as it is. A test should confirm that the layer a renderer creates keeps the resBean it was given and shares the renderer's shader helper.